Several mapping helpers in the BO copy service, and in related service classes, build a result into a local variable only to return it on the very next line. Static analysis flags this "immediately returned local" pattern, and it adds noise to methods that are otherwise a single stream expression. Clean these up so each helper returns its computed value directly, with no change to behaviour or results.

In BoCopyServiceImpl, the three helpers that map old field, API and dict IDs to new ones all follow the same shape. Each builds a String-to-Long map from the old entities. It then streams over the new map, pairs each entry via Maps.immutableEntry, and collects into a Map<Long, Long> named map, which it returns right away. The variable adds nothing, since it is never read twice or inspected. The same pattern turns up in AssetsPackageExServiceImpl (the BO ID map and getConflictDictResource) and in ModuleUpgradeServiceImpl (the FlowUpInfo builder inside a lambda, and the BoApiDetail grouping), so I'm making the same edit in those places.

The fix is just to return the stream expression itself. I'm not refactoring the three near-identical helpers into one shared method, even though the code suggests it. That would change structure and signatures and go beyond a lint cleanup. Semantics stay the same. Collectors.toMap still throws on duplicate keys, including the case where several new keys miss in the old map and map to a null key. I'm not changing that here, and it may deserve a separate look. No new tests are needed beyond the existing ones, which should still pass. If there are none, a test that checks one old-to-new ID pairing per helper would pin the behaviour.